In StructureDefaultProvider, the code that creates a structure holds the registry's configuration in a local variable that is used only once. It also needs an import of IConfigurationElement just for that variable. The lookup should be tidied up so it reads more directly, with no change in behaviour.

Right now the provider asks structureService for the StructureRegistry of the given structureId. It stores getConfiguration() in a local IConfigurationElement named type, then calls createExecutableExtension with EElements.type.toString() and casts the result to Structure. The local is used once, and its name type sits awkwardly beside EElements.type. The IConfigurationElement import exists only because of that local. I plan to chain getConfiguration() straight into createExecutableExtension and drop the import. The existing catch of CoreException still covers the call.

Behaviour should not change. The only nuance is a null configuration. Before, that gave a NullPointerException at the createExecutableExtension call. After, it gives the same exception in the chained expression, so the error handling is unchanged. Nothing else needs updating, as long as IConfigurationElement is not referenced anywhere else in the file. Existing tests that resolve a structure through the default provider should pass unchanged. A useful one would check that a registered type comes back as a Structure instance.